The on-duty entry screen does its reverse geocoding on the main thread while it resolves the current location. Geocoding waits on the network, so the screen can stall or freeze on slow connections. The address lookup should happen off the main thread, and the address field should still be filled in once the lookup finishes.

Right now, when the location is not null, the method stores the latitude and longitude strings, calls Geocoder.getFromLocation directly and writes the first address line into ADDRESS with commas replaced by hyphens. It then sets the address view to ADDRESS, or to the coordinates if ADDRESS is empty. All of this runs on whatever thread called the method, which is probably the UI thread. Geocoder blocks on the network, so that is where the stall comes from.

I'll move the geocoder call and the IOException handling onto AsyncTask.THREAD_POOL_EXECUTOR. Then I'll post the setText back with runOnUiThread, because views can only be touched on the main thread. The lambda needs a final copy of the location to capture, so I'll call it fix. The fallback to the coordinates stays the same when nothing is found or the call throws, because the UI post runs after the try/catch either way.

Because the text now appears asynchronously, the test can't assert it right after launch. It should wait until the field reads the hyphenated address. It should also use the geocoder shadow to check that the lookup did not happen on the main thread, resetting that flag before launching the screen.